The checkin map helpers in CheckinUtil assign a new Gson to a local variable, use it for one call, and then drop it. This adds noise to otherwise short methods. I want these sites tidied so the code is easier to read. Behaviour and stored JSON must stay exactly the same.

Right now the checkin map loader and saveCheckinMap each assign `Gson gson = new Gson()` and use that variable only once. In the loader the variable is created outside the try block even though only the fromJson call inside it uses it. The same pattern shows up in GsonUtil. PaijURIUtil also wraps BuildConfig arrays in Arrays.asList just to loop over them. I'm cleaning up these spots together.

The simplest fix is to inline `new Gson()` at the call site. A fresh default instance is still built on every call, so serialization, the "list_of_checkin_ids" key and the JsonSyntaxException handling all stay the same. Pulling Gson out into a shared static field would also remove the local, but that changes lifecycle and sharing, which goes beyond a readability change. A test should round-trip a map through save and load and check that malformed JSON still gives an empty map.